CameraStateController still takes its main-thread clock from the old threading ExecutorProvider and calls MapUtils.log, while related code has moved to the app's own render and time packages. It should use the current main executor and logging check, so the camera state code stays consistent with the rest of the migration.

Right now the constructor gets its Clock from ExecutorProvider.get() in the threading package, and the tint-animation swap calls MapUtils.log(3, "c") inside its synchronized block before it replaces tintInfo and columnCount. Other classes are moving off the old packages. CallbackDispatcher, for example, now uses app.time.Clock, app.session.Callout and AppEventType. So this controller has to be pointed at the new main-thread source, UiExecutors.main() from app.render. Swapping only the import and the call is the smallest move. ThreadChecker.UI and PlayerHolder can stay as they are.

The logging call changes to MapUtils.shouldLog with the same arguments. I need to check that shouldLog has no side effects beyond the old call. Its return value is ignored, so if log wrote something, that output is probably lost now. I should also check that UiExecutors.main() returns the Clock type this class expects. A test should build the controller and confirm that scheduling runs on the UI executor and that the animation swap behaves as before.